There is no test coverage for the landlord's annual-fee bill list. This screen has tabs for unpaid and paid bills. An annual-fee bill whose order is still unpaid should appear under the unpaid tab. Once that order is paid, reopening the screen should show the bill under the paid tab, and the unpaid tab should be empty. If this breaks, landlords could be asked to pay an annual fee twice, or could miss one that is still owed. That behaviour needs a regression test in the bills test suite.

The bills test class covers room bills, statements, the ledger, tenant bills and payments. Its header comment also lists the annual fee, but I don't see a check of the annual-fee bill list screen, `YearBillListActivity`. The screen keeps its tabs as fragments in `getMFragments()`. I expect index 0 to be the unpaid list and index 1 the paid list, which the test will assume. Each `YearBillListFragment` exposes `getAdapter()`, so I can count rows without depending on view ids.

For the scenario I log in as a landlord with `AppRun.loggedIn`. I seed a "pay" record for that user covering the current year, January 1 through December 31, taken from today's date so it doesn't expire. I then seed an "order" that points at it through `bid`, with `bgenre` "3" and `pay_status` "0". I'm inferring that genre 3 marks annual-fee orders; that mapping still needs a check against the server fake. I open the activity and wait with `AppRun.until` until the first tab's adapter holds exactly one item. Then I call `markPaid` on the order and open a fresh activity instance. Reusing the first one risks reading stale cached adapters.

On the second instance I wait for the paid tab to show one item, then assert the unpaid tab shows zero. Checking both tabs guards against the bill being counted in both lists at once. It also guards against the bill vanishing entirely after payment. The test needs imports for the activity and fragment. I'll probably reuse the `SimpleDateFormat`, `Date` and `Map` imports the class already has.